The splash screen's binding class can only be built from a layout someone has already inflated. Unlike standard view bindings, there is no way to inflate the splash fragment's layout, optionally attach it to a parent, or bind an existing view. Fragments need that to create their views the usual way.

FragmentSplashBinding today is just a holder. It wraps a ConstraintLayout passed to its constructor, and that layout is both its only view and what getRoot returns. Nothing in the class inflates R.layout.fragment_splash, so any fragment using it has to inflate and cast the layout itself. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) pair, matching what FragmentSelectCityBinding is getting alongside. inflate always inflates with attachToRoot false and calls parent.addView only when asked, so the returned view is always the layout root. That means attachToParent with a null parent would throw; callers should pass false there.

Because the root is the only view, bind doesn't need an ID lookup like the select-city binding does. It casts rootView to ConstraintLayout and fails with a ClassCastException if the layout's root is something else. A test should check that bind returns a binding whose getRoot is the same view passed in, and that inflate attaches to the parent only when the flag is true. Call sites still building the binding by hand probably need a look.